The naming-screen pairing flow is tested twice. PairingTest has a scenario that drives LightDeviceNameActivity with an "Entrance" area. DevicePairingTest covers the same path, but it checks a device id, "d4", that doesn't match what the fake cloud pairs. I want one accurate test of this flow, so there is no overlap and no misleading assertion.

PairingTest's theNamingScreenPairsTheWaitingLampIntoItsArea starts CloudServer and the SDK and signs in. It then builds LightDeviceNameActivity with an AreaTree whose id is 2003 and a deviceBean for "tuya-l1". It clicks tv_save, waits for a "Success" toast, and asserts that LightingCloud.DEVICES["tuya-l4"] has areaId 2003. DevicePairingTest's pairedDevicesArePlacedInTheArea exercises the same screen with area 2002. However, it looks up "d4", which doesn't match the "tuya-l4" device that PairingTest shows the fake cloud pairing.

I want a single home for this scenario. DevicePairingTest is the natural one, because it already has the app and intent setup in place. So I'll fix that test to look up "tuya-l4" and rename its area to "1F", then delete the duplicate from PairingTest. The remaining test should pin down that saving on the naming screen produces the "Success" toast and that the waiting lamp "tuya-l4" ends up with areaId 2002. The earlier PairingTest test still covers ActivatorManager's device list. It is worth checking whether anything used the removed test's fully qualified imports.